The studio's "generating" screen has fallen out of step with the shared AI generating component and with the studio's new image-style flow. It still offers a cancel callback and a compact-height option, and its preview builds note-style selections (breadth, note types, length) that the studio no longer uses. It should behave like the tracer overlay: the caller can signal that generation is done, the progress runs to its finished state, and the caller hears back once that state has been shown so it can move on. The preview should show an image-style request.

Today `StudioGeneratingScreen` takes `fixedCompactHeight` and `onCancel` and passes them to `AiGeneratingScreen` along with `topic` and `settingsSummary`. The tracer overlay calls the same component with a different set of names: `phaseLabel`, `detailText`, `tipText`, `cancellable`. Both screens are moving to one shape: `title`, `subtitle`, `tip`, plus `finished` and `onFinishShown`. Under that shape a screen is no longer cancelled partway. The caller asks it to finish, and it reports when the finished state has been shown. The studio wrapper should follow the tracer overlay's pattern so both callers read the same way.

I'll rename the studio parameters to `canDismiss` and `onDismiss`, both defaulting to off and a no-op, and map them to `finished` and `onFinishShown`. I won't keep a cancel path alongside them, because the component no longer exposes one. I'm dropping `fixedCompactHeight` from this wrapper. I still need to check whether any studio host relied on the compact layout. The blank-subject fallback to the generic title stays as it is. `studioSettingsSummary(selections)` still feeds the subtitle, but `StudioSelections` now seems to carry only a subject and a style, so that summary function probably needs a look as well. The preview switches to "Golden retriever puppy" with `StudioStyle.ColoringPage`, and the unused breadth, note-type and length imports go.

Every caller of `StudioGeneratingScreen` that passed `onCancel` or `fixedCompactHeight` has to be updated. A test should pin three things. With `canDismiss` false, `onDismiss` never fires. Once `canDismiss` turns true, `onDismiss` fires after the finished state is shown, and only once. A blank or whitespace-only subject still shows the generic title.